The Java review-submit handler doesn't compile against the Kotlin rating fragment. It reaches into private delegate fields for the screen args and the review view model, and it reads the binding's root as a field. The submit and error paths need to build and behave as before.

Today the handler casts `fragment.argsLazy.getValue()` and `fragment.reviewViewModel.getValue()` to read the args and view model. Those are backing fields of private Kotlin delegated properties, so Java can't see them. On error it reads `star.getBinding().root`. On a generated view binding, the root is probably exposed only through `getRoot()`. The fix is to make `args` and `reviewViewModel` non-private in `RattingStar`. Kotlin then generates `getArgs()` and `getReviewViewModel()`, and the handler calls those instead of unwrapping the lazy delegates by hand. I'm choosing accessors over `@JvmField`, which can't be used on delegated properties anyway. The plain rating and flag fields get `@JvmField` for direct Java access.

The same `.root` to `getRoot()` fix is needed in `RatingBarChangeListener`. I should also check other Java callers for similar mismatches. A build is the main check. After that, submitting feedback should still use `args.ratingId`, and an error should still be reported only when the root view is non-null.